ActivityScopeCreator builds each activity's Koin scope through the project's own TypeCacheKey and getKoin helpers, not through the Koin library's public API. Move scope creation onto the library's own types. Each activity instance must still get its own scope, keyed by class name and identity hash.

Right now ActivityScopeCreator.invoke calls the project-local getKoin(activity) from the koinext package and passes a TypeCacheKey from the gm package into createScope. It builds the scope id with JavaClassNameCache.getFullName. The sibling code is moving onto Koin's real types: FragmentScopeCreator, the getKoin helper for ComponentCallbacks, the view-model helpers and KoinInstanceResolver all switch to org.koin classes such as TypeQualifier, GlobalContext and DefinitionParameters. The activity creator has to match, or it stays tied to helpers that no longer fit the rest.

I'm aliasing org.koin.core.qualifier.TypeQualifier as TypeCacheKey so the call site reads the same, and I'm calling the Android extension activity.getKoin(). The id stays the class name plus "@" plus System.identityHashCode, now computed through JavaClassNameCache.javaClassName. I still need to check that this gives the same string getFullName gave, or existing scope ids will change. A test should create scopes for two instances of the same activity and assert that their ids differ and share the class-name prefix. It should also check that the activity is the scope's source.